Every animator listener in the swipe-clean screen writes the activity's animating flag field directly. Changes to that flag should go through the activity so it has one place to control and react to them, not many scattered field writes across listener classes.

Right now OperationAnimatorListener sets activity.animating to true in onAnimationStart and to false in onAnimationEnd and onAnimationCancel. The same direct writes appear in ActiveFlagAnimatorListener, FadeOutAnimatorListener, KeepDeleteAnimatorListener, KeepAnimatorListener and DeleteAnimatorListener. Since each listener writes the field itself, the activity cannot hook state changes or keep the field private. I am routing every write through activity.setAnimating(...) in SwipeCleanOperationActivity. The other choice would be a shared base listener that owns the flag logic, but that is a bigger restructuring than this needs.

Ordering has to stay exactly the same. In onAnimationEnd, handleResult with SwipeAction.Cancel runs while the flag still reads true, and the flag is cleared only afterwards. The cancel path clears the flag without reporting a result. The same goes for finishOperation in the keep and delete listeners. KeepAnimatorListener and DeleteAnimatorListener also stop being final classes. Any remaining direct reads or writes of animating elsewhere probably still need a look. A test should check that the flag is true during the start callback, still true when handleResult runs, and false after both end and cancel.